The type 3 program item card does not wire its taps the same way as the other revamped blocks. The media block and slider cards attach their actions through one shared binding, but this card still uses separate button and "next" helpers for the card body, the favourite heart and the content button. Its tag chips also pass their click handler under a name that the tag chip model no longer takes. The card should follow the same action binding as the other blocks and build its tag row against the tag model's current click parameter, so it compiles and behaves like its siblings.

Right now S004ProgramItemCardType3ItemsEpoxyModel binds cardProgramItemContentButton with bindButtonAction, in two places in the bind code. It binds cardProgramItemContentFav and cardProgramItemContent with bindNextAction. The tag carousel builds each ItemTagEpoxyModel with a named onItemClick argument. The tag model's constructor declares onClick: (Tag) -> Unit, so that named argument no longer matches. MediaBlockType6EpoxyModel and S005SliderType3ItemEpoxyModel are moving to bindNextAction1, and the new S005 type 8A card imports that helper too. This card is the odd one out.

I could keep both older helpers here. That would leave this card following different rules from every sibling, and the older helpers are probably on their way out. So I'll route the heart, the card body and the content button all through bindNextAction1, and drop both old imports. Both spots that bind the button need the change so they agree. For the tags, I'll pass onClick = {}. A no-arg lambda fits (Tag) -> Unit with an implicit parameter, so taps on a chip still do nothing. The "program_item_tag_$index" ids stay as they are.

One thing still needs a look. The data.actions loop runs after these binds and wires the favourite toggle and a see-all navigation on the whole card. I need to confirm that bindNextAction1 sets listeners in a way that loop still overrides as intended, rather than the other way round. A test should check that tapping the content button, the card and the heart leads to the same navigation or toggle as before. It should also check that a see-all action still makes the whole card navigate, and that tag chips render with their expected ids while ignoring taps.